Several activities each carry their own identical private method that opens the system dialer with a `tel:` number when the hidden telephony call isn't reachable. This fallback should live in one shared place. That way the copies stop drifting and later fixes to dialer launching apply everywhere.

In V9ActivityDetailActivity, as in ActivityDetailNewActivity, TeacherOrderActivity, VipLevelQyActivity, QudaoInviteActivity, CompanyIntroActivity and TeacherOrderGuideSubmitActivity, the dial routine reflects for a hidden getService/getITelephony method. It falls back to a private openDialer in two places: when the method is null, and after the reflective attempt ends. Each openDialer starts an ACTION_DIAL intent with "tel:" plus the number and prints any exception. The copies do the same thing, so I'll move that body into a static helper, SystemUtils.openDialer, taking a Context and the number. Each activity then passes `this`.

Since the helper no longer lives inside an Activity, it probably has to add FLAG_ACTIVITY_NEW_TASK if a non-activity context is ever passed. That needs a look. It must also keep swallowing exceptions so no caller changes behavior. Where android.net.Uri becomes unused, the import goes; in this file I still need to check whether Uri is used elsewhere. A test should confirm that an ACTION_DIAL intent with the tel: URI is launched, and that a missing dialer doesn't crash.